The same "get the read-write connection for a table, run one SQL statement, release the connection in a finally block" code is copied into several schema helpers (index creation, table rename, column add, table drop in the SDK document migrator). Each copy can drift or forget the release. I want one shared way to run a single statement so every caller behaves the same.

In this file, createIndex and renameTable each call getReadWriteConnection(tableName) and then executeStatement with DatabaseConnection.DEFAULT_RESULT_FLAGS. Each releases the connection in a finally block. addColumn in the mapper file does the same. SdkDocumentMigrator.dropTable repeats it too, but passes -1 as the result flags. I'm extracting this into one ConnectionSource extension, executeAndRelease(tableName, sql, resultFlags). It sits next to addColumn in app.data.mapper. The flags parameter defaults to DEFAULT_RESULT_FLAGS, so dropTable can keep passing -1 unchanged. A plain helper without the flags argument would either break that caller or change what it does.

renameTable must still pick the connection by the old table name, and the existing comment already says so. I pass tableName, not newName. After the extraction the DatabaseConnection import here is no longer used and can go, and this file needs to import the new helper. Tests should check that the statement runs on the connection for the given table, that the release happens even when executeStatement throws SQLException and the exception still reaches the caller, and that the flags reach executeStatement unchanged.